Some local variable names in EditProfileActivity are unclear or misleading, and this makes the age, state and city lookup code harder to read. In getAgeList the split result is called split_Age. In fetchStates the params object is called getStates and the request is called request2. In fetchCities the params object is called getCities. They should get clear, conventional names. Behaviour must stay exactly the same.

Right now getAgeList splits AppConfig's age options on commas into split_Age, copies the parts into an ArrayList, puts "Select Age" at index 0 and returns the list. fetchStates builds a ContentRequest.Params from the country code and stores it as getStates, which reads like a method name. It wraps that in a ContentRequest named request2 with an EditProfileStatesCallback, but no first request exists, so the "2" is noise. fetchCities does the same with PageRequest.Params stored as getCities and an EditProfileCitiesCallback. I'll rename these to ageOptions, params and request, so each name says what the value is. In fetchCities the request is already called request, so only params changes there.

These are locals inside method bodies. No signatures, public fields or call targets change, and nothing outside these methods can see the names. Each method has only one params and one request, so the new names don't shadow or clash with anything. The result is still async through the same callbacks, and the age list still starts with "Select Age". The related interface change in another file, where the onCompleted(boolean) parameter is renamed to completed, is the same kind of readability cleanup. No new test is needed. Existing behaviour checks, such as getAgeList returning the placeholder first followed by the configured options in order, should still pass unchanged, and a compile confirms nothing else depended on the old names.